The onboarding group step has no backend calls behind it. When a user has picked interest tags, the app should offer groups recommended for those tags, one page at a time. When the user picks some of them, it should join each one and report a single result once every join has succeeded, or fail on the first error. Until this exists, users cannot finish onboarding by joining groups.

Right now this controller only loads a single pod together with the user's profile for it. The onboarding activity calls PodController.joinPods with a comma-separated id string and then waits for one result on the main thread. The view model probably needs a way to fetch recommended pods by tag. I'm adding two static methods. getPodsByTags joins the tag ids with commas, passes tag_ids and page as query parameters to user/me/pods/recommended, and uses Cache.Hint.NEVER. Freshness matters here: once groups are joined they should stop being offered, so a cached answer would be wrong. The method reads the "pod" node and throws if it is missing, then maps it through Pod.fromNode.

joinPods splits the string on commas, trims each id, and posts to pod/{id}/members using concatMap. That keeps the joins sequential and ends the stream on the first error. The results are collected with toList into a single emission, so the activity's consumer runs exactly once; flatMap would instead run the joins in parallel. A leading comma in the input would produce an empty id, and the activity builds the string itself, so that still needs a look. The test should check that two tags offer pods 11 and 12, that joining them removes them from the recommendations, and that the user's following list then contains 10, 11 and 12.